On the "拣货板调回" (picking board recall) screen, pressing the call button does not recall the card that was typed in. The request should carry that card number and the current user, and the screen should show the server's success message. Without this, operators cannot send boards back from this screen.

The board recall screen runs on CallAGC1Activity, the same activity as the AGV call screen. The menu entry that opens it sets mCode. The bt_hujiao click handler ignores mCode and always calls stPxu("1"), so the recall variant runs the call flow instead of sending the typed card to PullCardArrive. stPxu already takes a mode argument, so I don't need a second click handler or a new activity. I'll pass "1" when mCode is "1" and "2" otherwise. Using "1".equals(mCode) also means a null mCode falls to "2" without a crash. I still need to check which other menu entries open this activity and what mCode each one sets, because any code other than "1" will now take the "2" path. I also need to confirm that stPxu("2") reads ex_no and sends the no and userName parameters.

The test should open CallAGC1Activity through fromMenu("PickingBoardDh", "拣货板调回") and type KB-3304 into ex_no. It should click bt_hujiao and wait for the toast "调回成功". The mock server replies only when no is KB-3304, so the toast proves the typed card was sent. The test should also assert that the recorded PullCardArrive request carries userName "kim".